Tests that need a signed-in user who has agreed to the terms page each repeat the same manual steps. They sign in, resume the page, build the terms page from whatever activity was started next, tap agree, and tear it down. The float-window test does this inline, and the comment test reaches agreement through a deep-link call instead. This is duplicated, fragile and inconsistent. Nothing checks that the page started after sign-in really is the terms page, and nothing makes the app's task look like it is in front, which the sign-in may need. We want one shared way to reach the signed-in, agreed state, so that new vote and comment tests can rely on it.

Today, SignInJobTest.signIn logs in through AccountFacade and then opens the started pages. Everything after that is up to each caller. FloatWindowJobTest pauses its page, signs in, and resumes. It then takes the shell's next started activity on trust and builds ShowTermsActivity from it. It clicks privacy_positive_button, settles, and destroys the page. CommentJobTest gets past the terms through a ThirdApiActivity deep link, then drains the started activities. These two paths differ, and neither confirms that the terms page is what the sign-in brought up.

I want one helper in SignInJobTest that takes the page's ActivityController rather than a bare Activity, because it has to pause and resume the page around the sign-in. Before signing in, I set the ActivityManager shadow's running tasks so the top activity is this page's component. That plays the device's part; the terms prompt probably checks that the app is in front before it appears. After the resume, I read the next started activity from the application shadow rather than from a particular activity. I assert that its class is ShowTermsActivity, so a different intent fails clearly instead of building the wrong page. Then I set up the terms page, click agree, settle, and pause, stop and destroy it, so no stray activity is left behind.

FloatWindowJobTest can then call the helper in place of its inline steps. CommentJobTest probably moves to a shared store-and-device setup elsewhere, which still needs a look. Tests that use the helper should show that, once the user has agreed, a later vote reaches the store and its count updates, with no notice getting in the way.